In QuestionSelectWindow, the local variable holding the "quick question" row is named tvTextBook. That name says it is a textbook entry, but the row is the quick question entry, so readers are misled. Rename it to match the row it holds, with no change in behaviour.

Right now QuestionSelectWindow builds two rows in mContainer with addTextView. The first row uses the bjysc_study_room_quick_question string and reports index 0 to itemClickListener. The second uses bjysc_study_room_question_record, reports index 1, and is anchored to the first row by being passed it as the previous view. The first row's variable is called tvTextBook, probably left over from an older textbook row. It makes the anchoring call read as if the question record sits under a textbook item.

I'll rename it to tvQuickQuestion, which fits tvQuestionRecord and the comment about row numbering. Both the click listener setup and the argument to addTextView for tvQuestionRecord have to change. The variable is local, so nothing outside this block refers to it. Indices, strings, hasDot, and dismiss behaviour stay as they are. No new test is needed, since tapping each row still sends 0 and 1 and dismisses the window.